Creating an AIGC task sometimes sends the wrong images, or too few. When some inputs are already cached and others were just uploaded, an uploaded URL can replace a cached one instead of joining the list. The compression cache can also hand back a stale compressed file after the source image changes. The mask URL and image dimensions sometimes fail to reach the create request. Polling timing is not reset when a job starts. A null data field in the upload response can crash. Every input should arrive in order, and with fresh content.

In `createTask` and the direct-create path, the image list starts from the cached URLs in `cacheUrlList`. `remoteUrlMap` is then applied on top of it, in whatever order the map iterates. When a key is below the current size, the code assigns `images[it.key] = it.value`, which overwrites the cached URL at that slot. A mixed set of cached and freshly uploaded inputs therefore loses cached entries and sends fewer images than the user chose. I want each remote URL inserted at its index, so nothing already there is dropped.

For that to work I iterate `remoteUrlMap.toSortedMap()`. Ascending keys mean that after each insertion the later keys are measured against the grown list, so every remote URL lands at its own index. A key at or beyond the current size is still appended, so a gap in the keys can leave an entry earlier than its key; with the cached list filling the gaps this should not happen in practice. I apply the same logic in both places that build the list, so they cannot drift apart.

The compression cache is keyed by the MD5 of `imageUrls[index]`. The compressed result depends on the local file, though, and the same URL string can stand for different content over time. I key the lookup, removal and insert by the MD5 of `tempFiles[index].path`, computed once as `srcMd5` before `tempFiles[index]` is replaced by the compressed file, and I reuse it in the debug logs. A path alone can still be reused for new content, so I also treat the entry as stale when `tempFiles[index].lastModified()` is later than `cache.t`. Both are epoch milliseconds, so the comparison is direct. The existing 12-hour expiry, the empty-path check and the missing-file check all stay. Entries written under the old URL-based keys will simply stop matching, which costs one recompression.

In the direct-create branch, the mask URL and the width and height from `BitmapLoader.getBounds` are written into `param.headers!!`. The values belong in the local `headers` map instead, which is probably what the request is built from; I still need to check where `headers` is filled and sent. Meanwhile `paramHeaders` still reads `effectType` from `param.headers`, and that read is unchanged.

Two smaller fixes go in too. After the job ID comes back, I set `startTime = System.currentTimeMillis()` before `mMode = 4` and the first `requestAIGCResult` call. That way any timeout or duration measured against `startTime` counts from this job, not an earlier phase; I should confirm how `startTime` is read during polling. In the upload response handler, `body.d.isNotEmpty()` throws if the server sends a null `d`, so I switch to `!body.d.isNullOrEmpty()`. The null case then falls through to the same branch as an empty list.

Tests should cover list building with `remoteUrlMap` keys that collide with cached indices and are inserted out of order, checking the full list and its order. They should check that a cache entry is ignored when the source file's mtime is after `cache.t`, and reused when it is not. They should confirm that two different URLs pointing at the same temp path share one entry. They should check that `maskUrl`, `width` and `height` reach the outgoing request headers, and that a response with a null `d` neither crashes nor fills any slots.